The fixed table of app languages and translator credits is built through an unclear helper, `s.h.b.e`, whose behaviour cannot be checked. The table should be a plainly built, ordered, read-only list of `Lingua` entries, so code that picks the user's chosen language from it can rely on it.

Today `Lingue` fills `languages` by passing an array of `Lingua` entries to `s.h.b.e`. Since the field is a `List`, that helper probably turns the array into a list, but its name tells me nothing. I don't want the language table to depend on it, because language selection will now look entries up by code. I'll call Kotlin's `CollectionsKt.listOf` directly from Java and pass the same array, which fills the varargs parameter. I prefer it to `Arrays.asList` because the consumers are Kotlin and see a `List<Lingua>` either way. The entries, their order and the comments on legacy codes such as iw and in stay as they are.

Order matters. The lookup takes the first entry whose code matches, so if a code ever repeats, the earlier entry wins. Translator names may repeat across languages and are not keys. The list should be treated as read-only. Other callers of `s.h.b.e` still need a look. A test should check that the list keeps its size and order, starts with English "en", and that looking up "it" returns Italian.